The Settings tab has a Smart presence row, but tapping it does nothing. The only way into the smart presence settings screen is through a navigation helper, not as a user would. Tapping the row should open that screen, just as the other Settings rows open theirs.

In the generated SettingsFragment_ binding, onViewChanged looks up the Settings rows by id first. Then it attaches a click listener to each row only if it is non-null, so a layout that lacks a row still binds the rest. There is no lookup or listener for R.id.layout_smart_presence, so the row is inert. I'll add the lookup alongside the others, with the same null guard, and forward clicks to a new onSmartPresenceClicked(view) on SettingsFragment. The comment's row count moves from eight to nine.

Following the existing pattern, onSmartPresenceClicked posts an event on EventBus. MainPresenter subscribes on the main thread and calls view.showSmartPresence(), which probably still needs implementing to start the settings activity for a result. The test should reach the row by clicking the Settings tab at index 4, idling the main looper, and clicking layout_smart_presence. It should then assert that the next activity started for a result is SmartPresenceSettingActivity_.